In the ElementsViMod constructor, the sound-registration loop builds the same ResourceLocation twice for each record name: once as the map key and once inside the SoundEvent. I want each location built once and shared, so the loop is easier to read and stays correct if it is edited later.

For each record name, from "record_18" through "record_tall", the constructor makes two separate ResourceLocation objects from "vi:" + name. One becomes the key in the static sounds map and the other goes into the SoundEvent. The results are equal, so nothing is broken. The problem is that the string concatenation is written twice. If someone later changes the namespace or prefix in one place and not the other, the map key and the event's registry name quietly drift apart.

The fix is to build the location once in a local variable and use it for both the put and the SoundEvent. That means the single-statement loop needs braces. I keep the loop rather than adding a helper method, because one local variable is the smallest clear change. Behaviour stays the same: the map should still hold seven entries, each key equal to its event's registry name. A test could check exactly that. Code elsewhere that reads sounds probably needs no changes.